In the turn card theme styling, the central background gradient's end color comes from the bottom font color, and the bottom typeface size comes from the bottom outline value. Both read the wrong snapshot field, so themes render with mismatched colors and sizes. They should follow their intended theme attributes.

In ThemeStyleFactory, the central background's start color comes from endColor, and its end comes from snapshot.bottomFont. That makes the gradient's far end follow the text color, not the outline color a theme sets for it. Further down, typefaceSnapshot2 reads styleSpecBuilder2.bottomOutline and falls back to TurnCardLayout.textSize24SpTrip when that is null. So the dimension is taken from the outline slot, when it probably belongs to the tint slot. My guess is the fields were mapped one slot off. I'll point the gradient end at bottomOutline and the dimension at bottomTint, keeping the null checks and the textSize24SpTrip fallback as they are.

LabelStyleBuilder has the same two reads: bottomFont for the bar end, and bottomOutline for headerOutlineSpec. It needs the same fix, or the two builders will render the same theme differently. The comment there about the headerTextSize24 fallback names bottomOutline, so it needs another look after the switch. Other builders probably share this pattern and should be checked too. A test should set distinct bottomFont, bottomOutline and bottomTint values. It should assert that the gradient end resolves to the outline color and that the size follows bottomTint. It should also confirm that a null bottomTint still falls back to textSize24SpTrip.